The callbacks in the speaking-scan upload flow use meaningless parameter names. The HTTP token handlers take an int called `i`, and the Qiniu upload completion handler takes a String called `s`. Anyone reading the logs or the status check has to remember what these are. The parameters should read as what they are, an HTTP status code and an uploaded object key, with no change in behaviour.

In the token request, the `AsyncHttpResponseHandler` overrides name the status parameter `i`. `onSuccess` branches on `i==200` before it parses the token. `onFailure` takes the same `i` but only logs the throwable and swaps the visibility of `mRecordResult` and `mRecordUpFail`. In the Qiniu `UpCompletionHandler.complete` callback the first argument is called `s`, and it is concatenated into the "qiniu" log line next to the `ResponseInfo` and `JSONObject`. That first argument is probably the object key, since `uploadManager.put` is given `recordFilename` as the key. I'm renaming `i` to `statusCode` in both HTTP callbacks and `s` to `key` in `complete`, and updating each place they are used.

Parameter names are not part of an override's signature, so the overrides and call sites are unaffected. I'll compile to confirm that nothing else in these anonymous classes refers to `i` or `s`. A new variable called `key` or `statusCode` could shadow a field, so I'll check the enclosing class for fields with those names. Sibling speaking screens and adapters are getting the same kind of rename, such as `downloaded` instead of `b` and `size` instead of `dd`. Because none of this changes behaviour, no new test is needed. An existing upload-flow test, if there is one, should still show that a 200 leads into the upload and that a failed upload still brings up the failure view.